Upgrading from an older install does not run the one-time migrations (dropping the old weather database, cleaning showcase records, moving legacy landscapes, fixing station ids). They should run once during model loading, and fresh installs should not be mistaken for old ones.

Right now the loading task in YoModel sets up options and locations, and handleFirstLaunch records only the install build string in GeneralOptions.installVersion. MigrationController decides everything from options.getInstallVersionCode(): there are checks such as below 655, at most 1045, and below 1799. Nothing in this load path asks it to queue its work. If I only wire it in, a fresh install would probably still carry an unset install version code. It would look older than every threshold and run every version-gated migration. So handleFirstLaunch also has to store MpSystem.getVersionCode() as an Int in installVersionCode.

I call MigrationController().addMigrationTasks(this@LoadTask) at the end of the block where params and options are already set. The settings flags and LocationInfoCache it reads are loaded by then, and its background steps become children of the load task, so model loading waits for them. I still need to check that handleFirstLaunch runs before the migration call. A test should pin down two things: a first launch stores the current version code and queues none of the version-gated steps, and an install with an old code and unset flags does queue them.